The two payment request methods in WebIntegrator read the gateway's reply into local variables named out and out1. The names say nothing about what the variables hold, and out1 looks like a typo or a leftover copy of out. That makes both methods harder to follow and easy to misread during maintenance. Please give these variables clear names that say what they are: one line read from the stream, and the full accumulated response. Behaviour must not change. The logging, the XML parsing and the returned result codes should stay exactly as they are.

Both methods follow the same pattern. Each builds a gateway URL, opens a connection, and wraps the input stream in a BufferedReader. Each then loops over readLine(), assigning each line to out and appending it to out1. It prints "URL Response Output: " followed by out1 and hands out1 to a DocumentBuilder through a StringReader. The result code is taken from the first child of the document element, and it defaults to "108" when nothing usable comes back. The only trouble is readability. out and out1 differ by one character and neither says which is the single line and which is the whole body.

I am renaming the accumulator to response and the loop variable to line in both methods. These names match what each value is. I could pull the duplicated read-and-parse logic into a shared helper, since the two methods are nearly identical. I could also switch the concatenation to a StringBuilder. Either would be a structural change, though, and this task is a pure rename. Keeping it narrow keeps the change easy to review and means nothing in the behaviour can shift.

The edge cases come down to making sure the rename is complete. response must be declared and initialised to an empty string where out1 was, so the empty-body path still passes an empty string to the parser. Every reference has to move: the append in the loop, the println, and the StringReader argument, in both methods. I need to check that response and line don't collide with any other local or field in these methods. The names are common, so it is worth a quick look at the surrounding code outside these hunks. The log message text stays the same, so anything that greps logs is unaffected.

No other file changes. The variables are local, so callers are untouched. For tests, a case that feeds a stubbed gateway reply with a known result code through each method is worth having. It should assert that the returned code matches, and that an empty or unparsable body still yields "108". Those results should come out identical before and after the rename.